When a traveller is added as a child without bed, the booking payload still marks them as a child with bed, because IsChildWithBed is "1" for both kinds of child row. Bookings then have the wrong bed count and fare. Without-bed children should be sent as IsChildWithBed "0".

ActivityAddTraveler builds two kinds of child row, and both push onto the same parallel lists: allEdsChildPassportExpiry, allRadioGroupChild, allRelativeParent, allIsChild2, allIsChildWithBed2 and allAddedViewsChild. The first block is commented as carrying IsChild "1" and IsChildWithBed "1". The second block, the without-bed path, looks like a copy of the first and also adds "1" to allIsChildWithBed2. That is the bug. The payload reads these flags by index, so a without-bed child is reported as with-bed.

The fix is to add "0" to allIsChildWithBed2 in the second block and leave IsChild at "1", since the traveller is still a child. I will also change the first block's comment so it says it covers with-bed rows only. I am not adding a separate list or a type field. The existing index-aligned lists already carry the flag, and adding another would risk the lists going out of step. I still need to check that removing a child row drops the same index from every list. A test should add one child of each kind and check that the payload has IsChildWithBed "1" and "0" in that order, with IsChild "1" for both.